The layout setup page in content admin offers each unregistered .xdf file in the layouts folder with a path that starts with "layouts/". CreateLayout stores that path as given, and print page creation reads it relative to the layouts folder. So a layout registered from that offer points at a file that cannot be found. Because of the prefix, the offered paths also never match the installed layouts, so files that are already in use can be shown as unused. The page should offer the bare file name, which is the form the rest of the print pipeline expects.

SetupLayouts in PxContentAdminHandler walks the file names in the layouts directory and keeps every name ending in ".XDF", compared in upper case. Each match goes into vLeftovers as "layouts/" plus the file name. The vector is then compared against vInstalled, which probably holds the Path values of the layouts already in PxPrintLayout, to drop duplicates. The survivors appear under "Unused layout files" with a Path field filled in. The stored paths are relative to the layouts folder. The test reads the sample layout from src/main/webapp/layouts/photo4x6.xdf, so registered layouts are probably stored as plain names like "two4x6.xdf". The "layouts/" prefix therefore causes two faults. The duplicate check never matches, so installed files are listed again as unused. And any layout created from the offered value gets a path that resolves to a layouts/layouts/… location that does not exist.

The fix is to add just the bare file name to vLeftovers. I could instead strip the prefix later, in CreateLayout or wherever the path is resolved. That would leave two spellings of the same path in the database and the page, and the duplicate check would still compare unlike strings. Offering the exact form that CreateLayout stores and CreatePrintPages reads keeps one convention everywhere. The filter itself stays as it is. The upper-case comparison already accepts ".xdf" in any case, and only the value added to the vector changes.

The test moves from "print/two4x6.xdf" to "two4x6.xdf" in GetLayoutImage and UpdateLayout, and parserReadsAndWritesPageXML reads the file from its new place. The test should check several things. With only the installed layouts present, the setup page shows neither "(File Missing)" nor "Unused layout files", which shows that the duplicate check now matches. A new file copied into the layouts folder, copy.xdf, must then show up with a Path input whose value is exactly "copy.xdf", matching the field's NAME, SIZE and MAXLENGTH markup.

The round trip also needs pinning down. Creating layout 9 from that offered path must store it. A print page created with create(cSite, "2,9") must come back with LayoutID 9 in PxPrintPage, which proves the stored path is one that page creation can open. UpdateLayout and DeleteLayout then run as before. Whether other handlers still build paths with the "print/" subfolder needs a separate look.